After a user logs out, the periodic session refresh, the log upload and the online check keep running as if someone were still signed in. Separately, the pay result screen has no reliable way back to the screen the payment started from. Both should behave properly.

The application class already has the pieces. stopSessionRefresh stops the refresh, and stopLogUploadTask cancels logUploadTask and nulls it. There is also, probably, a releaseChatHelper that stops the online check. But nothing bundles them for logout, so each logout path has to remember all three, and some clearly don't. I'll add one logout entry point on App that calls all three in order. Other files then need to call it from every logout path instead of stopping pieces one by one. Each of those call sites still needs a look. Calling it twice, or when nothing was started, should be harmless. The log upload stop already null-checks, and I should confirm the other two do as well.

For payments, App keeps currentActivity, but that changes as the user moves to the pay result screen. So I'll keep a separate Activity reference recording where the payment began. The payment-start screens must set it, and the result screen must return to it. Because it pins an Activity, it should be cleared once used, and the code should cope with that screen already being finished. Tests should check that logout leaves no refresh, upload or online check running, and that the pay result screen lands back on the starting screen.